Callers of DeprecatingMethods read the duplex timeout, the music source name and the radio source name through explicit getDuplexTimeout(), getMusicCp() and getRadioCp() calls. Today these are exposed only as Kotlin properties, so those call sites do not compile. The accessors should be callable under those names, with the same results.

Right now DeprecatingMethods declares duplexTimeout, musicCp and radioCp as read-only properties with custom getters. The getters ask AiSpeechEngine.INSTANCE.fullDuplexTimeout() and map CpHelper.getMusicSource() and RadioAuthHelper.getRadioSource() to display names. Kotlin code calling getMusicCp() and the others does not resolve against properties, so I turn each one into a plain function. The bodies stay the same: they are still computed on every call, music 2 maps to "QQ音乐" and 3 to "网易云音乐", radio 4 maps to "喜马拉雅", and anything else gives "未开启". The JVM method names should be the same as the old generated getters, so Java callers are probably not affected.

I am not adding aliases or keeping both forms. Kotlin would report a platform declaration clash between a property getter and a same-named function. Kotlin code that still uses property syntax, such as DeprecatingMethods.musicCp, has to change to the call form, and I need to search the project for those uses. A test should check each source code's mapping, including the fallback to "未开启", and that the timeout is passed straight through from fullDuplexTimeout().